The car-adding screen's Kotlin class is full of needless temporary variables. Every text-field getter (car name, price, deposit, brand, model, battery brand, colour, weight, voltage, range, capacity, description and the rest) copies the field text into a local before trimming and returning it. The video-picker callback and the upload step for `content://` videos also keep throwaway locals. This makes the file long and noisy and harder to review. I want these spots tidied into direct expressions, with no change at all to what the screen does or returns.

Right now each property getter in this activity, from carName through carContent, reads its view's text with `text.toString()`, puts it in a local `str`, and returns `str.trim()`. There are eighteen of these and they are identical apart from the view they read. In the media-selection callback, `media.path` goes into a `path: String` local before it is assigned to `mVideoPath`. In the upload path, when `mVideoPath` contains "content://", the result of `getFilePathByUri_BELOWAPI11(uri, context)` lands in a nullable local that is force-unwrapped on the next line. None of these locals is read anywhere else, so they add lines and carry no meaning.

The fix is to collapse each case into one expression. Each getter becomes `return <view>.text.toString().trim()`. The callback assigns `media.path` straight to `mVideoPath`. The upload branch assigns `getFilePathByUri_BELOWAPI11(uri, context)!!` directly. I am keeping the block-bodied `get() { return ... }` form instead of switching to expression bodies. That keeps the edit small and line-for-line easy to check, and the declared `String` types stay exactly as they are.

I am also careful to leave behaviour alone. The force-unwrap on the URI conversion stays. If the helper returns null, the code still throws at the same point as before. Changing that to a fallback or an early return would be a behaviour change, and it belongs in a separate, deliberate decision, not in a tidy-up. In the same way, the `contains("content://")` check, the `setVideoStatus()` call, and the duration formatting in the callback all stay untouched. The order of evaluation does not change either. `trim()` is still applied to the same String the view produces, and `mVideoPath` receives the same value at the same moment.

Nothing outside this file needs to change. The property names and types are unchanged, so any caller that reads `carName`, `carPrice` and the others sees the same public surface. It is probably still worth a quick search to confirm no other code relied on anything else here.

For verification, a test or manual check should show that each getter returns its field's text with leading and trailing whitespace removed. It should also cover the empty-string case, still returning "". On the video side, picking a video should still set `mVideoPath` to the media path and show the duration. Uploading from a `content://` URI should still resolve to a file path before the `HHLog.w` upload log line, and a failed resolution should still fail the same way as before.